In the Vungle ad handler, the retry messages for re-caching interstitials and rewarded videos are logged under a hardcoded "[DEBUG][Vungle]" string instead of the handler's own log tag. They should use the same tag as the rest of the handler's logging, so all of its output can be filtered together.

When an interstitial or rewarded video fails to cache, VungleHandler posts a delayed Runnable on loadingInterstitialHandler or loadingRewardedVideoHandler after mReloadTimer. It logs "Try to cache Interstitial again" or "Try to cache RewardedVideo again" and then calls cacheInterstitialImp or cacheRewardedVideoImp. Those two messages use a literal tag. I am switching them to the class's TAG, which I take to be the tag the handler's other log calls already use; I will check that TAG is declared in this class and is reachable from the anonymous Runnable. The UnityAdsHandler retry logs have a similar hardcoded "[DEBUG][Unity]" tag, so I am fixing them in the same pass to keep the handlers consistent.

Only the tag changes. The message text, the delay and the retry calls stay as they are, so the behavior does not change. There is little to test beyond confirming that the retry lines now show up under the handler's tag when logs are filtered by it.